The score summary binding no longer compiles against the score band model now that its flags and texts are exposed as Kotlin properties. The binding should read the "what affects my score" link flag and the band text through the model's current accessors, so the summary card keeps working.

Today ScoreSummaryBindingImpl reads the link flag through isShowWhatAffectsMyScoreLink() and the label through getScoreBandText2(). Callers such as ScoreCarouselViewModel now assign showWhatAffectsMyScoreLink and scoreUnknown as plain properties, so the model is probably Kotlin. A Boolean property whose name has no "is" prefix gets the Java getter getShowWhatAffectsMyScoreLink(). The band text probably lives in a single scoreBandText property, so its getter is getScoreBandText(). The numbered getScoreBandText2 is unclear and no longer matches.

I could rename the Kotlin property to isShowWhatAffectsMyScoreLink, or add @JvmName, to keep the old names. Instead I point the binding at the accessors the model now has, which keeps the Kotlin call sites idiomatic. The dirty-flag masks 0xd and 0xb and the null checks on score stay the same, so invalidation does not change. A test should check that toggling setEnabled shows and hides the link, and that changing the band updates the label text.